The checkout deep-link handler imports the cart-status helper under an alias, so the call reads differently from the helper's real name. That makes it harder to find usages and follow the flow. The handler should call the helper by its own name, with no change in behaviour.

Today `deepLinkCoroutine` checks whether `intent.dataString` contains "checkout". If it does, it takes the last path segment of the URI and passes it, together with the full data string, to `app.util.checkCartStatus`. That helper is imported as `checkCartAndObserve`, so anyone searching for `checkCartStatus` misses this call site. The alias also hints at observing behaviour that may not match what the helper actually does. I am dropping the alias and calling `checkCartStatus` directly. A rename of the helper itself would touch other callers, and the other files changing alongside this one probably need checking for the same alias.

The arguments and the `lastOrNull()` guard stay the same, so an empty path still opens nothing. Before dropping the alias, I need to confirm that no other `checkCartStatus` is in scope in this file; otherwise the plain name could resolve to a different overload. A test should check that a checkout link still reaches the helper with the final segment and the full data string, and that a link without path segments does nothing.